Paint colors in the image editor are written as raw integers such as -1, 0 and -16777216 instead of named colors. That makes the drawing code hard to read, because a reader has to know that -1 means opaque white. The stroke and mask compositing in ImageEditView2, and the similar code in other classes, should state their colors by name. Rendering must not change at all.

In ImageEditView2's stroke handling, strokePaint2 is set to color -1 in four places. Two are before drawing strokePath into sourceCanvas, one for the erase branch with DST_OUT and one for the normal branch with the src-over xfermode. The other two are before drawing the original or overlay bitmap with srcInXfermode. The ARGB integer -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. For strokes this matters because the color acts as a full-alpha mask, and for the SRC_IN bitmap draw the paint's alpha scales the bitmap. Swapping in the constant keeps behavior identical. Changing these to other named values such as a paint-alpha call would be a real semantic change, so I keep this a literal substitution.

The same pattern appears elsewhere: BitmapUtils, EditorUtils, BodyReshapeController, TextSticker (-16777216 becomes Color.BLACK), and the places that pass 0 to drawColor, eraseColor, setColor or setBackgroundColor (0 becomes Color.TRANSPARENT). I'll change those together and add the android.graphics.Color import wherever it is missing. ImageEditView2 probably already imports it, but I need to check so the build doesn't break. No test should see any difference. At most, a pixel comparison of an erase stroke and a normal stroke before and after would confirm the output matches.